Routing and injection in this activity, and across the modules, go through an in-house `unnamed.Router` rather than ARouter. The `@Autowired` fields and `@Route` paths all come from ARouter, so calls should go straight to ARouter. That way one router handles navigation and field injection everywhere.

Right now `EstateDynamicMainActivity` calls `Router.getInstance().inject(this)` in `onCreate`, after `setContentView` and before `initView` and `initData`. The class is annotated with ARouter's `@Route`, and its fields use ARouter's `@Autowired`. The order matters because `initData` sends `estateId` to the presenter, so the injected fields must already be filled. I want injection to go through `ARouter.getInstance().inject(this)` directly. That means importing `com.alibaba.android.arouter.launcher.ARouter` and dropping the `unnamed.Router` import. The call stays exactly where it is, so the order is unchanged.

The same swap is needed everywhere `Router.getInstance()` appears: the pager adapters that build fragments by path, the push-jump activities, the custom views, and the generated `$$ARouter$$Autowired` syringes that look up `SerializationService`. Probably other files use it too, and I need to search for them. Leaving any of them on the old wrapper would split routing between two entry points. A test should check that `estateId` is injected before `initData` runs.